Two helpers in Utils carry throwaway local variables. replaceImage stores uri.getPath() in a variable named str before building a File from it, and getPdfName builds a name into str_random only to return it. Tidy both without changing their behaviour, so they read more plainly.

In replaceImage, uri.getPath() goes into a local called str and is used once, to construct the destination File. In getPdfName, the random number below 1000, an underscore and the date formatted as yyyyMMdd are joined into str_random, which is returned at once. Neither local adds meaning, and names like str and str_random describe a type, not a purpose. Inlining each value where it is used is the smallest clean-up. Renaming the variables would keep an extra line for no gain.

Behaviour must stay the same. The File is built from the same path, and the same exists and delete check follows. The returned name keeps the same format and the same order of evaluation. A null path from getPath() fails exactly as before. No callers need to change. If getPdfName has a test, it should check the digits_yyyyMMdd shape of the name, not an exact value, since the number is random.